The binding classes, including LayoutOtherLoginBinding, resolve child views through a project-local ViewFinder helper. Other bindings point at different helper packages or at differently named methods. Every binding should use the standard AndroidX view-binding lookup, so view resolution is consistent and no longer depends on those ad-hoc helpers.

LayoutOtherLoginBinding's bind method looks up ivAlipayLogin, llOtherLoginTitle and tvOtherLogin through views.ViewFinder.findChildViewById. Each lookup casts the result and breaks out of the missingId block when it gets null. The helper is inconsistent across bindings. Some import it from views, one from viewutil, and one calls ViewFinder.find rather than findChildViewById. The standard androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape and returns null for a missing view. That lets me swap the import and the call sites without touching the missingId control flow or the casts. I would rather move to the library call than normalize the local helpers, because that removes the drift for good.

The same swap goes through the other bindings, and in the one using ViewFinder.find I also switch the method name. After that I still need to check that no file imports ViewFinder, that the viewbinding artifact is a dependency, and whether the helper classes can then be deleted. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still goes through the missing-view path with that id.